In the company car details screen, the two image-list callbacks give their item parameter misleading names. In deleteImage it is called imgUrlLocal, and in showBigImageView it is called imgUrlRemote, but in both it is the same UploadImageBeanRtn.DataBean object, not a URL string. Readers can easily misjudge what these handlers receive. The parameters should have names that truthfully describe the data bean, with no change in behavior.

Both anonymous listeners attached to the OtherImageAdapter instances in this activity override deleteImage and showBigImageView. Each receives a holder, a position and an UploadImageBeanRtn.DataBean. The names imgUrlLocal and imgUrlRemote suggest a local path and a remote URL. In practice showBigImageView only calls getShowurl() on the object and passes the result to showBigImage, and deleteImage has an empty body. The names describe a distinction that does not exist here, and they hide that the argument is a whole bean.

I'll rename the parameter to dataBean in all four overrides and update the one use in each showBigImageView body. Adding a URL-typed overload or changing the interface is more than the problem needs. Java parameter names are local to the override, so nothing in the adapter or other implementers has to change. Other listeners elsewhere in the project may still use the old names and could be tidied later. This is a pure rename with identical behavior, so no new test is needed. At most, a check that tapping an image still opens the big view with the showurl value confirms nothing regressed.